LoginResponseSubscriber is hard to read. Its constructor takes an integer named `i2` that sets the subscriber's mode. Its default branch uses locals with numbered names such as `enlargePresenter2` and `accountView2`. Readers have to work out what each one is. The names should say what the values are, so the login-result handling can be reviewed quickly. Behaviour must stay exactly the same.

The constructor stores `i2` into the `type` field and passes the proxy to the superclass with both flags true. In the default branch, the response is cast to LoginResponse, the presenter is copied into `enlargePresenter2`, and `l()` is checked. Then the presenter's `b` is cast to AccountView2, and `onLoginSuccess` or `onLoginFailed` is called depending on `HttpResponse.isResponseOk`. None of that logic is wrong. The numbered names just hide intent, and the same cleanup is under way in ResponseCallback, EnlargeResultConsumer and UriConfigLoader.

I'll rename the parameter to `type`, matching the field it feeds. I'll rename the locals to `enlargePresenter` and `accountView`. I keep the local copy of `this.presenter` rather than inlining the field, so the branch keeps its shape. `enlargePresenter` doesn't clash, because the constructor parameter isn't in scope inside the method. I won't touch the superclass call, the cast, the `l()` guard or the branch order. Nothing outside the class should need changes. A test covering success and failure dispatch should pass unchanged.